The generated response mappers for the exhibitor products query use cryptic type names, m_2 and o_2 from g.a.a.i.u, in place of the Apollo mapper and reader types. That makes them hard to read and keeps them tied to unclear identifiers. They should be expressed against Apollo's real response-mapping API.

ProductsMapper implements m_2 parameterised on ExhibitorProductsWithCategoryQuery.Products. Its map takes an o_2 and hands it straight to the Products constructor. Going by the comment, the constructor reads the nodes and paging fields. The names m_2 and o_2 are unclear, but their role is plainly a field mapper and a response reader. I'm swapping them for ResponseFieldMapper and ResponseReader from com.apollographql.apollo.api.internal. The map body and the delegation stay exactly as they are. A wrapper or typealias would keep the odd names alive, and a direct import is cleaner.

The same swap applies across the sibling mappers: Data, PageInfo, Node, the Fragments holders, Categories and the AsCore_* category mappers. It also applies to the FormFragment mappers in the fragment package. Those declare ResponseFieldMapper without a type argument, which probably needs a look. I still need to check that the Products constructor accepts a ResponseReader. A test should map a sample response through ProductsMapper and confirm it yields Products with its nodes and page info filled in.